The report-file reader turns attribute text such as LineStyle, TextAlign, FormatField, BorderStyle, SpecialField, ImageBox, SizePaper and the object type names into numeric codes. It does this through a helper whose name is about countries, which is confusing for report-format logic. There is also a real defect: the ImageBox value read from the file goes into a placeholder that nothing uses, so the chosen social or contact icon never reaches the printed cell. The lookups should live with the other report-format code names, and the parsed icon choice should be kept on the cell so printers can draw it.

Right now each attribute is parsed the same way. The reader calls getAttribute on the tag text, gets a list of codes either from a CountryUtils array helper or, for paper size, from StringUtil.enumValues(3), and loops over it until the helper's name for a code equals the attribute string. If nothing matches, a default applies: 1 for line style, format field, border style, special field and image box, and 2 for text align, vertical align and paper size. The result is stored on items[tmpInx]. The ImageBox code is stored in imageBoxDummy, and I can't find any use of that field afterwards. That is why the icon never appears.

The name tables (special fields, border sides, line styles, image boxes, object types, paper sizes, printer brands, countries) now belong to a single 1-based report-format helper, ReportFormatUtils. So I will point every lookup in this reader at it: lineStyleName, textAlignName, lineAlignName, formatField, borderStyle, specialField, imageBox, sizePaperName, and objectType in parseType. I am only swapping the class the calls go through. The loops, defaults and early breaks stay the same, so a report file that parsed before should give the same codes now, as long as the name strings are identical. I still need to compare the new tables against what CountryUtils returned, especially unusual entries such as "FieldObiect". Its spelling is unclear, but parseType can only match it if the table keeps exactly the string that report files contain.

For the icon I will store the parsed code in a field that printing can read, called iconType. A second parallel field next to the unused dummy seemed worse, so I am not doing that. CellStyle gains amountField, specialFieldDummy, iconType and paperSizeDummy. It also copies them in its copy constructor and resets them in reset() to 1, 1, 1 and 2, which matches the reader's defaults. The items here are probably CellStyle instances, so the assignments line up. I should check that no other code still writes or reads imageBoxDummy, and that the drawing code actually uses iconType, with 1 meaning no icon.

There are other callers of CountryUtils too. ActivationChecker gets its country label through countryName, and that call moves to the new helper as well. Once the callers are moved, CountryUtils should either have no users left and be removed, or be checked so it doesn't keep a second, diverging copy of the same tables. The import in this file changes at the same time.

Some edge cases matter. If an attribute is missing, getAttribute's result will not equal any name, so the default applies, and that has to stay true. The name comparison is exact and case-sensitive, so "left" will not match "Left". Paper size still takes its codes from StringUtil.enumValues(3) rather than from an array in the new helper. I need to confirm that this gives 1 to 3 to match the three paper names. For parseType, a name that doesn't match anything falls past the loop, and whatever follows decides the return value. I am not changing that.

A test should parse a sample Index tag with ImageBox="Whatsapp" and check that iconType holds that entry's code, probably 2 given the 1-based order. It should also check that a tag without ImageBox leaves iconType at 1. It should round-trip each attribute family through its name and code and check that parseType("TextObject") still returns the same code as before. Finally, it should check that copying and resetting a CellStyle carries over and restores the four new fields.